In the confirmation screen, the code that records the latest transaction status on a saved ticket casts the list element to Transaction even though the list is already typed. The cast and its import are noise. I want the cast gone so the code reads cleanly, with no change in behaviour.

In PWAConfirmationActivity, after an OTPBooking comes back, the code checks three things: the booking is non-null, getTransaction() is non-null, and the list size is greater than zero. It then takes the element at size() - 1, casts it to Transaction, and passes getTxnStatus() to setTransaction_status. After that the ticket is saved through TicketNavigator. The cast suggests getTransaction() once returned a raw list. It probably returns a typed list now, so the cast does nothing, and the Transaction import exists only to support it. The same redundant-cast cleanup is happening in several sibling classes, including station, route, suggestion-route and clipboard code.

The fix is to drop the cast and the now-unused import. I'm not adding a local variable or reworking the guard. The null and empty checks stay exactly as they are, so with no transactions the status still stays null. Before dropping the cast, I need to confirm that getTransaction()'s element type really is Transaction, or the call won't compile. No behavioural test is needed. Compiling is the check, plus an existing test that the last transaction's status ends up on the ticket, if one exists.